Several Robolectric test classes each keep their own private helper for letting time pass on the main looper. They do not behave alike. The chat-room seats test moves the clock in 16 ms steps with a short real sleep between steps, so that backend answers still under way can land. The other tests jump the clock in a single idle call, and one of them takes a Duration instead of milliseconds. This makes timing behaviour differ from test to test and duplicates code. I want one shared way for all these tests to advance time, with the step-and-sleep behaviour, taking plain milliseconds.

Today the seats test defines a private run(ms) that repeats, ms / 16 times, an idleFor of 16 ms on the main looper followed by a 4 ms Thread.sleep. The tap helper uses it before clicking and while the decor view still requests layout. The gift flow and the wobble check use it too. Other test classes define their own pass. In two of them it is a single idleFor of the whole span. In the ChatRoomTest it takes a Duration. Those single-jump versions give work running off the main thread no real time to post back before the clock has moved past the point the test expects, so they can race in a way run does not.

I am moving the stepping helper into TestSupport as pass(ms: Long) and importing it in each test. I am not copying run into every class. One definition keeps the timing the same everywhere. The shared helper also idles the leftover ms % 16 at the end, which run never did. With the callers' current arguments (600, 500, 100, 16 and 3000), every span except 16 leaves a remainder when divided by 16. Tests that relied on a single exact jump now advance in steps. Timers still fire at the same looper time, only with real time between steps. Callers passing Duration.ofMillis(600) and Duration.ofSeconds(3) become pass(600) and pass(3000).

In this file, run is replaced by pass everywhere. The imports of getMainLooper and java.time.Duration go, because only run used them, and TestSupport.pass is imported. The other classes lose their private pass and their now-unused Looper and Duration imports. The name pass does not clash, because the local definitions are gone.

A test needs to confirm that the tap still clears the fast-click guard after 600 ms. It also needs to show that only one ChongzhiTipDialogFragment exists after the second tap plus 500 ms, and that the rotation check still sees movement after 100 ms. For the other suites, the gift layer count after 3000 ms should still match.